The load-booking list has two related problems. When the user scrolls to the end with no network, paging stops for good. The page counter has already been advanced and further loading is turned off, so even after the connection returns, scrolling never fetches that page. Also, in the "own list" view, removing an entry or marking it as seen acts on the wrong list, so the wrong row changes or the index is out of range. Both should work correctly.

In the scroll listener, by the time the network check runs, `page` has already been moved forward and `canLoadMore` has probably already been cleared so that the same page is not requested twice. When `AppUtils.isNetworkAvailable` fails, the else branch only shows the toast, so the fragment is stuck: the page was never loaded and further loading stays disabled. I'll undo both in that branch by decrementing `page` and setting `canLoadMore` back to true. A later scroll then retries the same page. The enquiry fragment gets the same fix with its own `page` and `hasMore`. I'm keeping the increment where it is rather than moving it after the check, because the successful path depends on that ordering and the presenter callback probably expects it. I still need to confirm that nothing else resets the flag on failure.

The second bug is that `removeItem` and `markItemSeen` always index `items`, but `setListMode(true)` shows `ownItems`. Positions coming from the adapter therefore refer to a different list. I'll store the mode in an `ownListMode` field set at the top of `setListMode`, and pick the list from it in both methods. I prefer this to comparing the adapter's backing list, because it is explicit. A test should cover three things. First, that offline scrolling leaves `page` unchanged and `canLoadMore` true. Second, that in own-list mode removing or marking position N affects `ownItems` and leaves `items` alone. Third, that `allItems` stays untouched.